The SortUtils helper that builds a coroutine scope is named newCoroutineScopeFragment, though it has nothing to do with fragments. It only wraps a dispatcher, adding a Job when the context has none. The misleading name confuses readers at every call site. It should be renamed to say what it returns.

Today SortUtils.newCoroutineScopeFragment takes a CoroutineDispatcher and returns a ContextScope. If the dispatcher carries no Job, it adds a fresh JobImpl so that cancelScope works on the result. Nothing in it touches a fragment or any lifecycle, so the "Fragment" suffix is misleading. Someone reading the tool click listener could reasonably think the scope is tied to the fragment and cancelled with it, which it is not. I'm renaming it to newCoroutineScope instead of adding an alias. A second name would keep the confusion alive, and every caller is in the project.

The rename has to reach every caller. That means both branches in SortToolClickListener (game acceleration and security check), the junk cleanup branch in SortActionClickListener, and the backup and restore paths in ShowConfigBackupDialogAction. The SortUtils test also needs updating; it should still check that cancelScope cancels the returned scope's Job and throws IllegalStateException for GlobalScope. The function is @JvmStatic, so any Java callers probably need a search too. Behaviour stays exactly the same.